When staff enter goods, both with a barcode and without one, they cannot attach a free-text note, so any remark they type is never stored. The note entered on the entry screens should be sent with each saved item so it is kept on the server.

SaveGoodsAction currently builds the save request from the form's MutableState fields: prices, location, supplier and resourceId. Nothing carries a note, so whatever the user types into a notes field never reaches the backend. The service layer has the same gap. Both entryNoCode and entry post fixed form fields, and none of them is a note. I'll give the action a notes MutableState alongside the others and pass notes.value as note when it saves. The caller has to supply that state the same way AddScreen does for SaveAction. It is probably the no-code entry screen, but I still need to check where SaveGoodsAction is constructed.

The note has to pass through every layer: GoodsRepository, the GoodsService methods, the entryIo and entryNoCodeIo helpers, and the form builders. Each adds a "note" field. I'm making it a required String rather than giving it a default, which matches the rule that every form field is always sent. An empty note is sent as an empty string. A test should confirm that the request body contains the typed note, and "note" with an empty value when the field is blank.